SettingToggleAction extends an opaque base type and implements an opaque zero-argument function interface whose entry point is named r(). It should use the standard Kotlin lambda base class and Function0 with invoke(). That way callers expecting a Function0 can use it and its intent is readable.

SettingToggleAction is a no-argument callback. It holds a mode, a MutableState flag and a CoroutineScope, and r() switches on mode and returns kotlin.Unit. Its superclass i6.h_2 and interface h6.a_2 have unclear names. Compose and other callers that take a kotlin.jvm.functions.Function0 can only accept it if it implements Function0. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename r() to invoke(). Function0's abstract method is invoke(), so keeping r() would leave the class abstract. The switch body stays as it is.

This cannot be done in one class alone. ToggleAction, JavaVersionProvider, DiningDateFetcher and the other lambdas get the same treatment. Fields and constructor parameters typed as h6.a_2, such as those in ColoredContentLambda and ComposableCallLambda, become Function0. Any remaining call sites that invoke r() on these objects still need a look. A test should call invoke() for each mode and confirm it returns Unit and has the same effect on the flag as before.